In the take-away menu, the comments above the "decrease at quantity 1 removes the dish" branch are stale. They say the cached cart must hold an item or get(0) throws, yet the code already falls back to the saved cart id. The comments should describe the real behaviour.

When qty is 1 or less, the decrement handler removes the dish instead of sending 0. It picks the cart id with a ternary. If listCartItems is empty, it reads Pref "cartID" with an empty default. Otherwise it takes listCartItems.get(0).getCartid(). The comment still warns that the list needs at least one entry or get(0) throws. It also says the id always comes from the first cart item. Both statements are wrong now that the isEmpty guard exists, and they could push someone into adding a redundant check. I'm only rewording the comments. The logic stays as it is.

PreOrderMenuFragment has the same ternary and the same incomplete comment, so it gets the matching wording. No behaviour changes, so no new test is strictly needed. A test worth having would check that with an empty cached cart and qty 1, the remove call uses the stored cartID and nothing throws.